The contact search screen can crash or misbehave when searches and user loading happen at the same time. The user list that backs the search gets cleared and refilled while a background search may be reading it. After the search pipeline fails, the keyword is still pushed into it, including from the delayed re-trigger that fires shortly after a search starts. Typing and loading should run side by side without crashes or half-filled results. After a pipeline failure, later search calls should not throw because of that failure.

Right now the presenter keeps a single `mAllUsers` list. When a page of users arrives, the load callback clears it and then calls addAll. Meanwhile the search observable reads that same list in its `subscribe` callback, probably on a worker thread, to check the size and to call `SearchFilter.filterUsers`. A search that lands between the clear and the refill can see an empty or partly filled list, and iterating during a modification can throw. So I'll stop mutating the shared list. The load path builds a fresh `ArrayList` from the page and assigns it in one step, and the field becomes `volatile` so readers see the new reference. In the search callback I read the field once into a local. That way the size check and the filter run against the same snapshot. I'm choosing replacement over wrapping every access in a lock because the search side only reads, so a copy-on-replace is simpler and never blocks. Pages with zero users still leave the list untouched.

The second issue is the subject. After a delay of 300 (passed to `Thread.sleep`, so presumably milliseconds), the delayed thread calls `mSearchSubject.onNext`. Nothing currently nulls the subject, so today that call cannot throw an NPE. I'm adding an `onError` override on the search subscriber that nulls `mSearchSubject` before delegating, so a later search path can see the failed pipeline is gone. Once I do that, the delayed thread has to check for null, and the check and the `onNext` happen under one lock, but the `onError` write to the field is not under that lock, so it can still change the field between them. I'll synchronize on the presenter instance. The immediate `onNext` also goes inside a synchronized block so emissions from the two threads are serialized. That immediate call still dereferences without a null check. I need to confirm that the surrounding search method recreates the subject when it's null before reaching that call, so nulling it on error stays safe.

Tests should cover a few things. Replacing users while a filter runs must never throw. An empty page keeps the previous users. After the pipeline errors, the delayed re-trigger must not throw and the next search must still go through.